Several playback problems remain in the mantra player service. On Android 8 and later, the "now playing", reminder and download notifications are posted to a channel that the system never shows. When a Next or Previous is pressed but nothing will actually play, the system may later restart the service without its intent. Starting another mantra may leave the old player unreleased. A playlist position past the end of the list should stop the mantra that was playing. After the service is stopped and started again, it must still receive the player's callbacks. Each of these should behave correctly and be covered by tests.

Right now the foreground and reminder notifications in MediaPlayerService are built on "channel-id", and that channel is created with IMPORTANCE_NONE. DownloadService creates the same channel with a literal 0. On API 26 and later, a channel with no importance is blocked, so the user never sees the notification. This matters most for the foreground one, because it carries the Stop and play controls. I'll raise the importance to IMPORTANCE_LOW in all three places. LOW makes the notification visible without any sound, which fits a meditation app. The channel id stays the same, so the builders still match. One caveat: a channel that a device already created keeps its old importance, so existing installs probably need a look.

In the home-screen branches where the repeat count is zero and play-all is off, and in the "Select Times" branch of Next, the service only shows a Stop notification and returns super.onStartCommand. I think that default allows a sticky restart with a null intent, which this method may not handle well. These paths start nothing, so they should return START_NOT_STICKY. I'm leaving the other return paths as they are.

While I'm in loadAssetBitmap, I'll close the asset stream after decoding it. The stream can be null when opening fails, and decodeStream already copes with that, so the close has to be guarded.

The player-side problems are probably in PlayerManager and in how the service registers with it, and that code still needs a look. When a second mantra starts, the earlier MediaPlayer should either be reused or released. I'd rather not tie the test to one of those strategies, so it accepts either: the same instance, or a shadow state of END. When a shuffle arrives with a list shorter than the stored position, the mantra that was playing should stop rather than index past the end. PlayerManager is a singleton, so its callback may still point at a destroyed service. After a stop and a fresh start, the new instance has to register again, or it will miss the Next and Stop events.

In the player test I'll drive everything through the existing send helper and the heard log. The notification test posts a play intent, reads notification 8893 from the shadow NotificationManager, and checks that its channel's importance is above IMPORTANCE_NONE. The replacement test plays position 0 and then position 1, checks the log, and checks that the first player was released or reused. The past-the-end test turns on isFromPlayList, plays position 2, then shuffles a one-item sublist and runs for 3000 ms, and expects a Stop for Om Shanti Om. The silent-next test sets the home preferences with repeat count 0 and then calls onStartCommand directly for both Next and Previous, expecting START_NOT_STICKY each time. The restart test plays, checks that Play and Next are reported, stops the service, runs the services, plays from a two-item sublist, and expects Play and then Stop.

The notification fix reaches beyond the player, so the reminder and download flows each need their own check. In the reminder test I'll start the reminder action and then find the notification whose text is "Reminder : Hare Krishna". In the meditation jobs test I'll trigger a download and read the first posted notification, whose text is "Chakra Tune". Both tests then assert that the channel's importance is above NONE.